The account tests reach the home screen by writing the phone and password straight into stored preferences, not by logging in the way a user does. The privacy policy also has no test, from either the login screen or settings. The tests should drive both flows the way a user would, confirming that the policy text actually shows.

Right now AccountJobsTest gets past LoginActivity by calling SharedPreferencesManager.putString for "phone" and "passwd" and then building a fresh AppHost. That bypasses the login screen entirely and ties the test to how credentials are stored. I'd rather go through the existing login helper and then host.restart(), so the check that a relaunch lands on HomeActivity exercises real saved state. With that, the SharedPreferencesManager import is no longer needed.

For the privacy policy I'll add one test with two entry points. From login, clicking cb_ys_look should show tv_privacy whose text starts with "隐私政策\n\n我们重视". From settings, clicking v_ysq should land on PrivacyActivity with tv_privacy text longer than 200 characters. PrivacyActivity currently looks up R.id.tv_content, so it has to look up tv_privacy instead. The layout probably needs the same id, which still needs checking. The login-side view may not be PrivacyActivity at all, so there I only assert the text. The back press before logging in matters, because it has to return to the login form.